The home screen tests leave state behind. After a test in HomeScreenTest records a title under "activityByText", that value stays in the app's preferences store after the test ends. Other tests that expect the home screen to look as it does for a new user can then see a leftover title and fail, depending on run order. Each test should clean up after itself so that results do not depend on order.

HomeScreenTest reads the recorded title through MyApp.appModule.dataStoreRepository.getKeyValuePair("activityByText"). The tests confirm that tapping things on the home screen stores a value there. Nothing clears it afterwards. The preferences DataStore is backed by a file, so it probably survives past the activity and the test class. Any later test that starts MainActivity would then find a stored "activityByText" value and render the home screen as a returning user.

I'll add an @After method that first calls rule.waitForIdle(), so any write the UI started has finished. It then removes only the "activityByText" key through the dataStore extension on the activity's context, inside runBlocking. I remove just that key instead of clearing the whole store, so I don't wipe preferences that other setup might rely on. The stringPreferencesKey name has to match the one the repository uses. The repository probably uses a plain string key, but that still needs a look. For a check, another test run after these should find that recorded() no longer returns a value, which proves the reset works.